When the apartment/condo listing form is destroyed and recreated while another screen is open (a rotation, or the system reclaiming memory), the values the user had entered are lost when they come back. The result from the other screen, or the reload on resume, lands on blank views. The form should come back with what the user had typed.

In onResume, FormLoad runs first. It binds the views and writes their current contents into the session. The code then reads MLSPostAptCondo back from session.getMLSPostAptCondo() and calls ShowData. That works for a fresh form and for a simple resume. After recreation, though, the new views are empty. If a result arrives before onResume, or onResume's FormLoad runs, the empty widgets get snapshotted over the values onPause had saved to the session. My fix is in onCreate. When savedInstanceState is non-null, I first read the saved JSON from UserSessionManager, before FormLoad can overwrite it. Then I call FormLoad to bind the views, deserialize MLSPostAptCondo from the saved JSON, and call ShowData. After that, the later snapshots mirror the restored values.

I put this in onCreate rather than changing onResume's ordering, because a result can be delivered before onResume. The read has to come before FormLoad. I also update the onResume comment so it covers recreated forms. The Landed, HDB and Commercial forms need the same treatment. A test should rotate the screen while a selection screen is open, return, and check that the earlier field values survive.